The start-up test only checks that HostServer.start returns a positive port. That proves something bound a socket, not that the host serves requests with the EnoviaInit settings applied. The test should show a real servlet answering over HTTP on the returned port.

Right now startUpInitTakesTheSettingsAndTheHostServes sets port 0, EnoviaInit.Debug and EnoviaInit.LogFile, then asserts only that HostServer.start(settings) is greater than zero. That is weaker than the test's name. A server that binds but never routes requests, or that fails during init, could still hand back a port. I want the test to make a real request. I'll build a URL on 127.0.0.1 with the returned port and the path /servlet/MemorySize, open an HttpURLConnection, and send a POST. Since I open no session, I expect a refusal, and I assert a 403 status.

Checking the status code pins down three things at once: the listener is up, routing reaches the servlet layer, and a request with no session is turned away instead of getting a 404 or 500. The method now throws Exception for the URL and connection calls, and it needs the java.net imports. Whether MemorySize really answers 403 without a session still needs a check against the servlet.